The image loader our image views share is named and scoped as a VIP-only helper, yet pay-discount, magazine and cover-flow views rely on it too, and a new pay-discount detail screen needs it. I want one general loader that every view, VipImageView included, uses.

Right now VipImageView holds the VipAsyncImageLoader singleton from getIntance() and, in getUrlImage, passes an anonymous VipAsyncImageLoader.ImageCallback to loadDrawable. It takes a bitmap returned at once, or leaves the default card showing until the callback delivers one. Nothing is broken here. The need is that the VIP-named loader has become the app's general image loader. I'd rather have one general class than a second loader beside it, because a single shared instance keeps one soft-reference cache and one thread pool for every view.

In this file, both the field type and the nested callback type have to move to the general loader. The callback signature (Bitmap, ImageView, String) stays the same. The other views and the new detail activity switch the same way. getIntance() is package-level, so VipImageView probably needs to share the loader's package, which I should confirm. Before removing the old class, I still need to look for any remaining references to it. A test should check that VipImageView shows the default card, then the loaded bitmap, and that a cached URL comes back immediately.